The suggestion click listener does not build against the current navigation and search APIs. It casts its owner to the concrete DefaultNavBarController and its extra to SearchApi.SuggestionItem. Tapping a main-screen or search suggestion should work again, with the listener matching the renamed or abstracted types.

SuggestionClickListener dispatches on `kind`. Kind 0 hands an ExternalAuthProvider to AuthorizationFragment. Kind 1 casts the owner to DefaultNavBarController and calls `navigator.showMainScreen`. Every other kind treats the owner as a RecommendationItem and the extra as SearchApi.SuggestionItem, then records analytics before submitting the query. The navigation and search types have probably moved: NavBarController is now the type that owners expose and that carries `navigator`, and the suggestion model is now SearchApi.SearchSuggestion. Casting to the concrete class would also throw ClassCastException for any other implementation of the controller.

I'll cast to the NavBarController interface and to SearchSuggestion, and change the import to match. I'd rather cast to the abstraction than keep a concrete-class check. I still need to confirm that NavBarController exposes `navigator` with `showMainScreen`. I also need to check that the fields the analytics and query code read from the suggestion still exist under the same names on SearchSuggestion. A test should click kind 1 with a non-default NavBarController owner and check that `showMainScreen` gets the fragment. It should also click the default branch with a SearchSuggestion and check that analytics is tracked before the query is submitted.